When a shared item has no permalink at all (null rather than an empty string), copying its URL from the feed list does not stop with the "copy failed" toast. It should treat a missing permalink the same as an empty one: show the failure toast and copy nothing.

In onCopyUrl, after the null-model check and the checkHasSharingUrl early return, the code reads shareInfoModel.permalink and checks `permalink?.isEmpty() == true`. That expression is false when permalink is null, so a null permalink slips past the guard. The user gets no failure toast, and execution goes on into the copy logic with nothing to copy. Whatever happens there after the guard probably still needs a look. The KDoc also says only "empty", which matches the current gap.

The fix is to use isNullOrEmpty() so null and "" take the same path: the toast for R.string.message_copy_a_url_failed, then return. I'd prefer that over adding a separate null branch because the outcome is identical, and it also smart-casts permalink to non-null for the code after the guard. I'll update the doc comment to say "null or empty". A test should cover all three cases: a null permalink and an empty permalink each show the failure toast and copy nothing, while a non-empty permalink still goes through to the copy.